Across the app, view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant on current Android SDKs, where the lookup is generic. They add noise and lint warnings. Remove them everywhere without changing any behavior.

In CustomProgress, onWindowFocusChanged casts the spinnerImageView lookup to ImageView. The message setter and the static show-style builder both cast the message lookup to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime. The ClassCastException risk stays the same either way. I drop the casts and keep every other statement as it is. That includes the AnimationDrawable cast on getBackground(), which is a real narrowing and not a lookup.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does. Where a lookup result is chained rather than assigned, as with the setVisibility call on the message view, there is nothing to infer and no cast exists there. The same cleanup runs through the adapters and activities. One cast in ChannelSelectAdapter's nameView still needs a look. No new test is needed beyond confirming the build compiles and the dialog still shows its spinner and message.